Several list adapters in this project, EventSectionsAdapter among them, begin their methods with calls like Intrinsics.i(param, "name"). The short name i says nothing about what the call does, and the same goes for similar one-letter calls in sibling adapters. That makes these adapters hard to read, review and keep compiling against the current libraries. The argument-checking intent should be obvious from the call itself, and the adapters should behave exactly as they do now.

Today every entry point in EventSectionsAdapter calls Intrinsics.i first: areContentsTheSame on both items, setDisplayMode on the new value, onBindViewHolder on the holder, and onCreateViewHolder on the parent. Each call passes a parameter and a string holding that parameter's name ("oldItem", "newItem", "value", "holder", "parent"). That pattern strongly suggests these are parameter null checks, but the name i hides it. The intended operation is Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name, so I can swap the call one for one with identical arguments.

I could drop the checks instead, since Java callers of these adapters rarely pass null. I would rather keep them, because they fail early with the parameter's name rather than deeper inside binding. A small wrapper of my own would only add another indirection. I need to check that the Kotlin standard library version the project uses provides checkNotNullParameter, and which exception type it throws. Nothing else in the file changes. setDisplayMode still notifies only when the mode actually differs, and areContentsTheSame still compares only the two items' classes.

The same treatment belongs in the sibling adapters: PeopleAdapter, TagFilterAdapter, CheckboxFilterAdapter and FilterTreeAdapter. They have similar unclear calls: x() on holders, which should become getAdapterPosition(), and y.d on a view, which should become the visibility extension from androidx.core.view. A test should confirm that passing null to setDisplayMode or onCreateViewHolder still throws an exception naming the parameter. It should also confirm that setting the current display mode again does not trigger notifyDataSetChanged.